Several list tests (search, ranking, anchor video, trailer lists) each repeat the same seven-step sequence to simulate a failed next-page load followed by a retry that reaches the list end twice. The duplication should go, so the scenario lives in one place and is described once.

In SearchActivityTest, the test that checks the grid grows from 10 to 11 rows does the steps inline. It calls offline(true), scrolls to the end with atEnd, and settles. Then it calls offline(false), calls atEnd twice, and settles again. NewSearchActivityTest, ForeShowListActivityTest and two ZhuBoDetailsActivityTest cases repeat the same steps, sometimes with settle imported statically and sometimes via TrailerTestBase.settle. If that drifts, the tests stop exercising the same scenario. I'll put the sequence in one public static helper next to atEnd in NewSearchActivityTest, since atEnd already lives there and other tests import from it. I'll document it as a failed page that, once back online, settles at its end twice before the reply arrives.

Here I replace the atEnd import with the new helper. The other imports from NewSearchActivityTest, like createLive, grid and rows, stay. The assertion of 11 rows afterwards stays put, so each test still pins down that one extra page arrives, not a duplicate. The other callers need the same swap. In ZhuBoDetailsActivityTest the now-unused atEnd and settle imports should go.